The DeliveryEstimate entity's field names (estimationService, estimationDeliveryDate, estimationRuleId) differ from the API model's, so the mapper has to rename them and readers must translate between two vocabularies. The entity should use the API's names so the mapping is a plain copy.

Right now ApiDeliveryEstimateToEntityMapper copies every field of ApiDeliveryEstimate into DeliveryEstimate, but three of them get renamed on the way: postalService becomes estimationService, deliveryDate becomes estimationDeliveryDate, and deliveryEstimateRuleId becomes estimationRuleId. The comment explains those renames and also notes that nothing is defaulted. inProductText, isServiceDisrupted and isDelivered already keep the same names. I want the entity to use postalService, deliveryDate and deliveryEstimateRuleId so the mapper needs no explanation. I could instead rename the API model, but that side probably follows the server payload, so the entity is the side to change.

Renaming the entity's constructor parameters breaks every caller that uses the old names. That includes probably the checkout formatting code and any UI that reads the estimate, so I need to search for all uses of the estimation-prefixed names. Other checkout attribute classes are being renamed at the same time and need the same care. I'll shorten the comment to "straight copy; nothing is defaulted." A mapper test should build an ApiDeliveryEstimate with distinct values, including nulls where the types allow them, and check that each of the six fields arrives unchanged under its new name.